The launcher-shortcut screen's camera permission request for the scan target, and several other permission requests in the app, go through single-letter methods and unclearly named classes from the EasyPermission library. Nobody can tell from reading what each call does, whether an override is the granted or the refused callback, or how to add a new request the same way. All of these call sites should use the library's readable builder and callback names, with no change in behaviour. Granting camera access should still open the scanner, and refusing should still show the toast and close the screen.

In ShortcutActivity the scan branch first checks login and phone binding. It then builds a permission request through b_2.a() and passes an explanation object of type a_2 with the camera usage text. It asks for Manifest.permission.CAMERA and attaches an EasyPermissionResult whose overrides e and f are the granted and refused paths, then fires it with w(). On grant, the code launches ScanZebarActivity inside a try and calls finish() only after the launch succeeds. On refusal, it shows "请开启相机权限" and finishes. The logic is fine. The problem is the names: b_2, a_2, m, o, q, e, f and w reveal nothing, and any mistake in them would go unnoticed.

The library also exposes a named surface: EasyPermission.build(), mAlertInfo with PermissionAlertInfo, mPerms, mResult, onPermissionsAccess, onPermissionsDismiss and requestPermission(), plus mRequestCode where a code is needed. SettingActivity and PublishHomeActivity already import EasyPermission, yet they still call .a() and the short methods. Fixing ShortcutActivity alone would leave the codebase mixed. So I'm moving every call site I know of onto these names in the same pass: ChoosePhotoFragment, which keeps request code 112, SettingActivity, PublishHomeActivity and SimpleScreenShotActivity. I'm keeping each site's permissions, explanation strings and callback bodies exactly as they are. Other places in the project probably still use the short names and need a search.

For the Kotlin overrides, each signature has to match the base class. ShortcutActivity declares perms as List<String> and PublishHomeActivity declares it as MutableList<String>. I'm leaving each one as it is and relying on the compiler to confirm the renamed overrides still resolve. Each override keeps its super call.

A test should pin down the behaviour. Granting camera access starts the scanner and then closes the shortcut activity. If the launch throws, the activity stays open. Refusal shows the toast and finishes.